ConnectOptionsDialogFragmentArgs should be an ordinary AndroidX Navigation arguments class. Today it implements an unclear NavigationArgs type and relies on unclear Intrinsics and StringHelper classes. Unless it implements the library's NavArgs, the navigation library cannot treat it as destination arguments, and the module may not build against the real libraries.

Right now ConnectOptionsDialogFragmentArgs implements app.navigation.NavigationArgs and imports Intrinsics from crypto.stream. Its toString hands the builder, selectIndex and ")" to StringHelper.concat. It is unclear what these types are. They are not the androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics that the other generated args classes are moving to, such as SignInDialogArgs, LoginFragmentArgs and CitiesDialogFragmentArgs. ConnectOptionsUiState in this package is also moving to kotlin.jvm.internal.Intrinsics. I'll switch the interface to NavArgs and the Intrinsics import to the Kotlin runtime one. The remaining Intrinsics uses in the file need a look to confirm the method names match.

For toString I'll append selectIndex and ")" to the StringBuilder directly. I won't keep a helper, because a plain append has no dependency on an unclear class, and LocationsUiState's toString is getting the same treatment. The output should be "ConnectOptionsDialogFragmentArgs(selectIndex=" followed by the int and ")". A test should pin that exact string for a sample index and check that the class is assignable to NavArgs.